The Android-style conversation adapter, ConversationAdapter3, no longer builds against the rest of the project. It reads chat message fields, layout view references and visibility helpers under names that no longer exist. The Android conversation screen also calls the adapter as setConversationListener and submitList, which the adapter does not offer. The adapter should compile and bind text, voice and image rows for both sent and received messages exactly as it does now, without renaming or breaking the entry points other code may already call. Until then the Android chat screen cannot be built.

Right now the adapter picks a view type from messages[i].sender, where 0 means sent. onBindViewHolder checks the same field against sentViewType before casting the holder. The received holder loads the avatar into ivProfileReceived. It always sets tvTime and shows or hides it with AppUtils.showView and hideView based on isLast. It then switches on the message type, toggling tvMessage, ivSent and ctlRecord, filling text from chatMessage.text and voice duration into tvDuration. For images it decodes chatMessage.image through BitmapLoader and resizes ivSent. The sent holder does the same through its own binding, using the same helper names and the text and image fields.

The problem is naming drift. The message model now exposes senderType, showTime, message and imageUri. The received binding now names its views receivedProfileImage, messageText, sentProfileImage and durationText. The helpers are now AppUtils.setVisible and setGone. None of the old names resolve. The Android screen also calls setConversationListener and submitList, while the adapter only has init and setMessages. The change is a rename pass. Each condition, visibility branch, the mm:ss duration formatting and the image sizing logic keep their behaviour and only point at the new names.

For the entry points I add two thin methods that delegate: setConversationListener forwards to init and submitList forwards to setMessages. I could rename init and setMessages directly, but other callers may still use those names, and delegating keeps both working at no cost. The TodayChatAdapter change follows the same pattern with observe and submitList, so the adapters stay consistent. For the field, view and helper references, aliases would only spread the mismatch, so I update the call sites.

Some details need care. In the received layout, the view now called sentProfileImage holds the attached image and not a profile picture. I update the nearby comment so nobody reads it as an avatar. The time comment should say showTime instead of isLast. onBindViewHolder compares senderType against sentViewType while getItemViewType compares it against a literal 0. I change only the field name and leave that logic as it is. The image path still leaves the view untouched when the bitmap comes back null.

Several things still need a look. TodayChatAdapter now calls BitmapLoader.instance.loadBitmap, while this adapter calls BitmapLoader.loadBitmap. I need to check which form the current BitmapLoader supports, because one of the two may not compile. The ChatAdapter change goes the other way, to sender, type and the ItemMessage bindings. So the message class each adapter imports probably differs, and I should confirm ConversationAdapter3's import points at the model that has senderType, showTime, message and imageUri. The sent holder's binding names such as messageText, imageView, recordLayout, tvTimeRecord and tvTimeImage are assumed to be current as written. The Android screen's imports now use aliases such as ConversationListener for ChatCallback, which also needs checking against the adapter's parameter type.

A test should bind each of the three message types in both holders and check which views are visible, what text they show, and that the sent time label matches the branch. For received rows, showTime true and false should make tvTime visible or gone. A voice message with duration 42 should read "00:42". An image whose bitmap fails to load should leave the view's size alone. A last check should confirm that setConversationListener and submitList behave the same as init and setMessages, including that a bind after submitList shows the new items.